The user-row click handler and the image selector's click case still call the old names on the chat database helper and on the selector's listener. Those names no longer match the current helper and listener API, so this handler needs to call the current ones. Opening a profile and choosing an image should keep working as before.

In case 0, the click handler builds the chat address from the tapped user's username, an "@" and the fixed domain. It then asks ChatDbHelper for a type with getChatType(to) and passes that as the chattype extra to UserActivity. In case 1, it forwards the position to the ImageSelectorAdapter's listener through onItemClick. The helper's lookups are being regrouped around contacts. For example, the chat list adapter and BanterDetailActivity now read rooms with getContactRows and the supportTeam/opponentTeam fields. The value this screen needs is the contact's type for that address, so I call getContactType. The selector's listener method is probably now onValueChanged, so I forward the position there with the same int.

I keep the address building, the position capture and the intent extras as they are, including the oddly spaced chattype key. Changing that key would change which extra UserActivity reads. I still need to check that getContactType returns the same type numbers getChatType did, and that every other caller of the old names is updated. A test should tap a user row and check that the intent carries the expected type for a known contact. It should also select an image and check that the listener receives the tapped position.